Several classes this family-sharing screen depends on have moved to new packages as part of a wider package reorganisation. These are the weak handler, the logging utility, the capability checker and two family callback types. The file still imports them from their old locations, so it no longer compiles. It needs to point at the current homes of these classes, matching the sibling screens that use them, with no change to runtime behaviour.

Today this file imports WeakHandler from app.idle, LogUtil from base.core.home.common.lib.log, and CapabilityChecker from base.core.kit.frame.ui. It also imports DeviceLongClickListener and RemoveMemberCallback from base.core.home.family.ui. Across the project these types are being consolidated. The other files touched in the same effort switch CapabilityChecker to app.migration and WeakHandler to app.blur, and those that keep LogUtil switch it to com.huawei.belnevex.videocallshare.util. So I repoint these imports to the same targets, keeping the codebase on one copy of each class. The alternative would be to leave shims in the old packages, and that would perpetuate duplicates. For the two family callbacks, the new home is app.family.callback. The other listeners and callbacks in base.core.home.family.ui stay where they are, so only those two lines change.

This should be a pure import swap: no call sites in this file change. I still need to confirm that the relocated types keep the same names, constructors and method signatures the file relies on. That means the LogUtil methods, the WeakHandler constructor and message handling, the CapabilityChecker methods, and the constructors of the two callbacks. If any differ, the usages here break. A compile of the module is the main check. Beyond that, a quick exercise of the long-click on a device and the remove-member flow should confirm the moved callbacks still behave the same.